On the "my generated names" screen, scrolling to the end of the list never loads more names, or it behaves unreliably. The list has no footer row, so the end-of-list check looks for a position that is never reached. When more names do load, the request does not say which page it wants, so the same results can come back. Scrolling again during a slow request can also start duplicate requests. The screen should load the next page exactly once each time the user reaches the last name.

Right now `onScrollStateChanged` calls `loadMoreData` when the scroll goes idle and `lastItem` equals `adapter_info.getCount()`. `lastItem` is described as the index of the last visible entry. As far as I can tell, nothing adds a footer view to this list, so the largest index is `getCount() - 1` and the condition is never true. I'll change the comparison to `getCount() - 1` and note in the comment that the last item is the last name itself. If a footer gets added later, the offset will need another look. I should also check how `onScroll` computes `lastItem` so that it really is a zero-based index.

The second problem is that the plist POST in `getMoreDate` sends sex, length and fetus but no page. I'll add the `page` field as a body parameter. I still need to confirm that `page` is incremented at the right time, probably after a successful append, and that the first load starts from the page the server expects. That part lives in code I haven't changed yet.

Third, `loadMoreData` starts a new thread on every qualifying idle event, so repeated scrolls can fire overlapping requests. A simple `loading` boolean is enough. I set it before starting the thread, check it in the scroll condition, and clear it in both `onSuccess` and `onFailure` so a failed request doesn't lock out retries. The flag is written from the request callbacks and read on the UI thread, so it may need to be volatile.

A test should check three things: reaching the last name triggers exactly one request, a second idle event while that request is in flight triggers none, and consecutive loads send increasing page values.